The shared helpers this IM UI module relies on, such as the text-colouring helper used by FlowNotEnoughDialog, now live in the base library rather than the common module. Until this dialog points at the new location, the module won't build, so it needs updating.

FlowNotEnoughDialog builds a list of strings and a matching list of colours. The colours are a pink highlight plus a black one whenever the type is not FREEMEETING. It passes both lists to TextViewColorListenerUtil.setText together with a null argument and an empty click callback. Right now it imports that helper from com.jaldavan.common.utils. The helper now lives in com.cyvano.base.utils.text, and the sibling helpers that moved alongside it, such as ImageLoadUtils, BitmapUtils and ToastUtil, are now reached through INSTANCE. That probably means they became Kotlin objects without @JvmStatic.

I'll fix the import and call through TextViewColorListenerUtil.INSTANCE.setText. I'm not adding static shims to the helper, because the other callers are already being switched to INSTANCE in the same way. The arguments and the lambda stay exactly as they are, so the colouring should not change. I still need to confirm that the object's setText signature accepts the null and the Java lambda. A quick check is to open the dialog with both FREEMEETING and another type and compare the text colours.